The plugin's main class holds its BedrockBoxCore delegate in a field called `shadow`. The name says nothing about what the field is for, since every event handler, the command handler and tab completion simply forward to that core object. Anyone reading or maintaining the class has to stop and work out what "shadow" means. The field should carry a name that plainly says it is the core the plugin delegates to, and plugin behaviour should not change at all.

Right now the class keeps one private BedrockBoxCore field, `shadow`. onEnable builds it with `new BedrockBoxCore(this)`, calls initialize on it, and then registers the class as a listener. From then on every @EventHandler method (block burn, ignite, place, break, entity and block explode, entity damage by entity) passes its event to the matching handle method on that field. onCommand and onTabComplete do the same. The comment above the field already says everything is delegated to "this core instance", yet the identifier says "shadow", and it is unclear what that word is meant to suggest. That mismatch is the whole problem.

I'm renaming the field to `core`. It matches both the comment and the type name, and it reads well at each call site, for example core.handleBlockBurn(event). I looked at other options. `delegate` is accurate but says less about what the object is. Repeating the full type name adds length and no meaning. Nothing else in the class needs renaming. The listener method names, the @Override signatures and the handle method names on BedrockBoxCore all stay as they are.

The field is private, so the rename probably affects only this class. I'd still search the project for any reflective or string-based use of "shadow" before calling it done. Every reference has to change together, including the assignment and the initialize call in onEnable, or the class won't compile. Behaviour and ordering stay the same: the core is created and initialized before the events are registered. A test only needs to confirm that, after onEnable, each event and the command and tab-complete calls still reach the corresponding handle method on the core.